In the infinite-block classes, the placement handler stores the player's facing in a local variable called `le`. The name says nothing about what it holds, which makes these near-identical blocks harder to read and maintain. It should have a name that says it holds the block's rotation/facing.

In func_149689_a, the handler declares `int le = 0`. When both entity and world are non-null, it sets that value to MathHelper.func_76128_c of the yaw times 4 over 360 plus 0.5, masked with & 3. It then writes the result as block metadata through func_72921_c with flag 2. The value is the facing index 0–3, and the existing comments already call it "the player's facing". `le` is just an unhelpful name. I'll rename it `rotation` everywhere it is used, which here is the declaration, the assignment and the metadata call. The arithmetic, the & 3 wrap that handles negative yaw and full turns, and the update scheduling stay exactly as they are.

The same `le` pattern appears in the sibling block classes, so I'll rename it there too for consistency. Where those siblings also carry the cryptic icon fields (gor, dol, st1–st4) and the `red` flag, I'll give those descriptive names in the same pass. Because behaviour does not change, a test only needs to confirm that placement at a given yaw still stores the same metadata. For example, yaw 90 should still give 1 and yaw -90 should still give 3.